The shop tests skip two parts of the app. The recommend screen has no test at all: nothing checks that it lists its desserts or that its back-to-top button returns the list to the first item. On the home tab, only the hot list loading is covered. Nothing checks that tapping the two adverts, a banner page, or a hot goods or recipe package row opens the right goods page with the right id. Nothing checks that pulling down reloads the home page. I want tests that cover these paths, so a broken link or a refresh that never ends shows up as a failure.

In ShopJobTest the home tab is reached through the home() helper. It starts the Backend, builds MainActivity and waits until the hot list RecyclerView has items. That proves the home page arrives, but nothing taps what it shows. The recommend screen is never built at all. These are the gaps I want to close. In home() I will also replace the fully qualified RecyclerView name with an import, because the new tests use RecyclerView too.

RecommendActivity is declared in the manifest, but as far as I can tell nothing in the app starts it. So I build it directly with Robolectric.buildActivity(...).setup(). I expect its dessert ListView to hold 5 entries. I populate the items so I can read the first row's name text, which should be "草莓冰淇淋". Then I select position 4, click activity_recommend_back_top, and check that the selected position goes back to 0. Checking the selected position seems the most direct way to pin down "back to top" without depending on scroll offsets.

For the home test I don't hard-code ids. I call Backend.call("homePage", ...) myself and read the expected goods from advertVO, hotGoodsList and recipeGoodsList. That keeps the test correct if the backend's data changes. The screens choose their target by a threshold: an advert whose goodstype is 15 or more opens BuyGoodsActivity, which covers combo and recipe packages. Otherwise it opens CommodityDetailsActivity. Rows use the same rule on their type field. Both adverts share this check, so it goes into a small helper that compares the class name and the "id" extra against "param". The first advert goes through the existing fromHome helper, which probably builds main and returns the started intent. The second advert is clicked on main directly.

The banner needs care. The ViewPager's children are not guaranteed to be the real first slide, and some children may carry no data. So I click the first child whose R.id.bean tag is set. I assert it opens CommodityDetailsActivity with the first banner entry's param. I'm assuming the first tagged child corresponds to index 0 of the banner array, which is probably how the slideshow lays out its pages, but that still needs a look. For the rows I click the holder at adapter position 0 in each RecyclerView and check the started intent against that list's first item.

Pull-to-refresh is the tricky part. autoRefresh(true) on the PtrFrameLayout should send the home page request again. The reply ends the refresh, but the refresh header stays visible for at least half a second. Robolectric's clock does not advance while the looper runs, so the header's closing scroll would never finish and isRefreshing() would stay true forever. To handle this I set both close durations to 0. Inside Backend.await I also advance the main looper by 100 ms on each poll until the refresh ends. First I assert that the layout really is refreshing, so the test can't pass trivially. At the end the hot list's item count must equal the size of hotGoodsList.

To support this I need imports for ViewPager, RecyclerView, PtrFrameLayout, CommodityDetailsActivity, RecommendActivity and java.time.Duration, which idleFor takes. No production code needs to change. The test also calls UserTools.loginOut() first, so the home page is fetched as a guest and doesn't depend on login state left by an earlier test.